The favourite-list and category-list fragments keep their localized Resources and Context in public fields called `r` and `c`. The observers that build the adapters also read these fields. The single-letter names make the locale code hard to follow and easy to misread. I want the fields renamed to descriptive names in both fragments and in every place that reads them, with no change in behaviour. This is a readability cleanup only.

Right now FavouriteListFragment has public fields `r` (Resources) and `c` (Context). onCreate sets them from getActivity(). onCreateView then replaces them with a context from LocaleUtil.setLocale for "my" or "en" and its resources. onResume reads `r` to get the R.string.nav_bookmark toolbar title. CategoryListFragment follows the same pattern with R.string.garhtardaw. The two fragments do not default the same way. The favourites one falls back to "en" and the category one falls back to "my". I'm leaving that difference alone. FavouriteObserver and CategoryObserver reach into `fragment.c` to build their adapters, so the names leak outside the fragments.

I'm renaming both fields to `resources` and `context` in both fragments and updating the two observers. A purely local rename wouldn't work, because the fields are public and read from other classes. Those have to change together, or the build breaks. Wrapping the fields in getters would go beyond a rename, so I'm not doing that. I also keep the odd repeated setLocale and getResources sequence exactly as it is. The point here is naming, not reworking the locale flow. I'll reword the comments that mention `r` so they still match the code. One catch is that Fragment has no `context` field of its own, but it does have getContext(). A public field named `context` sits beside that, and I should make sure no subclass or caller gets confused by it.

Behaviour should stay the same. A check is worthwhile anyway. With the stored language set to "my" and then to "en", each fragment should show the localized toolbar title on resume. Each adapter should also still get the locale-specific context. I should also search the project for any other reads of `.r` or `.c` on these fragments.